The settings screen, like several other screens and adapters, relies on helpers with unclear names: `b_2.a` for the empty check and `SpUtils.getBoolean3` for the saved push setting. Nobody can tell what they do without digging, and they probably do not match the utility APIs the project uses elsewhere. The screen should use the plain, readable utility calls while keeping exactly the same behaviour.

Today `SettingActivity` reads the platform flag through `UserSession.getPlatformFlag`. It replaces the value with "-1" when `com.blankj.utilcode.util.b_2.a` accepts it, and only "0" leads to the apply-logout path. The push toggle reads "push_setting" through `SpUtils.getBoolean3` with a default of true, both when it first draws the screen and in the `pushView` click. Both names are unclear. The comment above the flag check cannot even say what `b_2.a` tests. I want the empty check to be `ObjectUtils.isEmpty` and the read to be `SpUtils.getBoolean`. I keep the same key and the same true default in both places, so the display and the toggle stay in step. The comment gets reworded to name the empty check.

The other option is to leave this file alone, but the same odd names appear in `UserSession`, `VideoFormatActivity`, `FeedbackAdapter`, `SnapAdapter` and `DeviceTreeAdapter`, and `VipFragment` has the similar `SpUtils.getString3`. They should all move together, and any leftover callers should be searched for. I still need to check that `ObjectUtils.isEmpty` treats both null and "" as empty, the way the old check appears to be relied on. Tests should pin three things. A null or empty platform flag becomes "-1". A fresh install shows push on. A tap on `pushView` stores false and hides `pushOnView`.